The `Vec3` class uses placeholder local names that say nothing about what they hold. The distance methods use `d0`, `d1` and `d2` for the per-axis differences, and `equals` calls the cast argument `vec3`, which is easy to mix up with the class name and with `this`. The same naming appears in other files. I want these locals renamed so each one says what it is, with behaviour left exactly as it is, so the maths and the equality checks can be read and reviewed at a glance.

Right now `distanceTo`, both `distanceSqTo` overloads, and `equals` work correctly, but their locals are opaque. In the distance methods, `d0`, `d1` and `d2` hold the differences along x, y and z between the argument and this vector. The first method takes the square root of the sum of squares, and the other two return the sum directly. In `equals`, once the instanceof check passes, the argument is cast to a local named `vec3`, and each component is then compared with `Double.compare` against `this`. Nothing is broken. The names just force a reader to work out what each variable means before checking the arithmetic.

I will rename the differences to `dx`, `dy` and `dz` and the cast local to `other`. These are the names a reader expects. `other` also makes the `other.x` versus `this.x` comparison read naturally. I am not touching the existing comment about NaN and signed zero, and the order of operations stays the same, so floating-point results are unchanged bit for bit.

The same kind of cleanup is going into other files. In `TwinStructureFeature`, `blockpos1` becomes `cornerPos` and `blockpos2` becomes `placePos`. Other identifiers there, such as `vec3i`, `j`, `stt` and `stpr`, keep their names for now. Because these are only local renames, no callers change. A test should fix the current behaviour before and after the rename: `distanceTo` returns 5 for points separated by (3, 4, 0), `distanceSqTo` returns 25, and `equals` still treats NaN components as equal while treating 0.0 and -0.0 as different.